The ActivityCodeCallback success and failure handlers use parameter names like arg0 and arg1, which say nothing about what they hold. This makes the response-parsing and failure paths harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Right now onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result, passing it to Gson with the ActivityCodeTypeToken type to build a List<ActivityCode>. onFailure takes an HttpException arg0 and a String arg1, and its body is empty. The comments around these methods already explain the behavior: a null from Gson on an empty body is caught, and a failure leaves the launch image check unrun. The bare parameter names are the only unclear part.

I'll rename the onSuccess parameter to responseInfo and update the single place that reads .result. In onFailure I'll use error and msg, which describe the exception and the message string. Both are method parameters, so nothing else in the project depends on their names, and the @Override signatures keep the same types. This is purely a readability change with no logic, so no new test is needed. Any existing test of the callback should behave identically.